The click listeners that belong to BabyFragment (allergy records, family member, publish) each hold their owning fragment in a field with a different name from their constructor parameter. We want one consistent naming across all three, so the listeners read alike and are easier to maintain.

Today AllergyRecordsClickListener's constructor takes a parameter called fragment and stores it in a final field called babyFragment. The static onClickBody method then reaches through listener.babyFragment to get the Activity. It opens PureH5Activity with ALLERGY_RECORDS_ENDPOINT plus the parent CMS params and passes false. Nothing is broken. The mismatch between parameter and field is just noise, and the sibling listeners FamilyMemberClickListener and BabyPublishClickListener share the same pattern. I rename the field to fragment so it matches the constructor parameter, and I do the same in the siblings for consistency.

This is a pure rename. The URL, the getActivity() call and the false flag stay the same. The field is package-private, so I still need to check whether any other class in the package reads babyFragment directly. If one does, it has to be updated as well. No new test is needed beyond confirming that tapping the allergy entry still opens the same URL.